In the gallery's click handler, which opens the full-size view of the tapped item, the intent is held in a one-letter local named `i`. Beside the index handling, that name reads like a loop counter and slows reviewers down. Give the local a descriptive name without changing what tapping an item does.

Right now onClick builds an Intent aimed at GalleryFullViewActivity and stores it in a local called `i`. It parses the view's tag as an integer, looks up the matching entry in galleryItems, and puts its fileName under the "FileName" extra with the "" prefix so a null becomes "null". Then it starts the activity and applies the right_in/left_out transition. Because the same line turns a tag into an index, `i` is easy to misread as that index. I'm renaming it to `intent`. It is only a rename, so the parsing, the null-to-"null" behaviour and the exceptions the doc comment describes all stay as they are.

The local is confined to this method, so nothing outside it can depend on the name. I still need to look over the other files that change alongside this one. A test should confirm that tapping an item still launches GalleryFullViewActivity with the right FileName extra, including the "null" case.